The request builder method that makes the body for registration (tag 50, sent to registerWithoutUserId) is named as if it built a login request. Its doc comment says "construct login json" and its parameter is called dkuserid, though it carries a username. This misleads anyone reading AccountManager or the tests. The method, its parameter and its comment should say that it builds a registration body.

In JsonRequestBuilder, buildLoginJson builds the base JSON and sets tag to 50. It puts the argument dkuserid under "username", puts the password, and leaves sessionid empty. AccountManager's register path calls it before posting to registerWithoutUserId with request code 50, so it is really the registration body. The actual login bodies come from buildBaiduLoginJson and buildDeviceLoginJson, which use tag 4. So the name, the comment and the parameter all misstate what the method does. I'll rename it to buildRegisterJson, rename the parameter to username, and change the comment to say register. The JSON it produces stays the same.

This is a pure rename, so every caller has to follow: AccountManager, the registerElsewhere helper in FlowTest, and the two uses in PlatformCoreTest. That last test already checks the behaviour that matters. The tag-50 row must carry "password" and an empty sessionid even after a user is saved with session S-1, and the body must go out with an empty session before anyone logs in. Other callers in the project probably need a search too.